The talent search-goods contract declares its model methods, searchGoods and fetchBuyHistory, with the unclear type name la_2 instead of a recognisable reactive type. The declarations should read as RxJava Observables, matching the API interfaces and presenters that return them, so the contract is understandable and the types stay consistent.

Right now the TalentSearchGoodsContract model interface imports la_2 from the Yh package. It uses that as the return type of searchGoods(RequestBody) and fetchBuyHistory(RequestBody). The name says nothing about what the type is. The implementing presenter returns manager.getMainApi().search(body) and manager.getMemberApi().getFavoritesAndBuys(body), and TalentSearchGoodsPresenter stores the results in local variables of the same type. So this type is the same stream type that the Retrofit API interfaces such as TalentApi produce. I am switching the whole chain to rx.Observable together: the contract, FavoritesPresenter's overrides, the presenter locals, BrandFocusPresenter and the API interfaces. If only part of the chain changes, the overrides and assignments stop compiling.

The method names, parameters and generic arguments stay exactly as they are. Only the import and the outer type change. Call sites still use the short method names (a, e), and I am leaving those alone. A compile of the module is the real check. A test should confirm that searchGoods and fetchBuyHistory still return the streams produced by the API calls unchanged.